Several anonymous listener overrides in the login dialog use meaningless parameter names such as `i`, `i1`, `i2`, `b` and `l`. These appear in the verification-code text watcher, the protocol checkbox listener and the countdown timer. That makes the enabling logic and the countdown text hard to read, because a reader has to look up each callback signature to know what a value means. The parameters should carry descriptive names matching what the framework passes. Behavior must not change. The search screen's keyword watcher has the same problem and should get the same treatment.

The `TextWatcher` on `et_textvcode_input` names its callback parameters `i`, `i1` and `i2`. `onCheckedChanged` on `cb_protocol` takes a boolean `b`, and the check that enables `btn_confirm` reads that boolean. The `CountDownTimer` `onTick` takes a long `l` and divides it by 1000 to build the "-Ns" label. Nothing is broken. The names just hide meaning: `&& b` in the confirm condition says nothing about the box being checked, and `l / 1000` does not say it is the remaining milliseconds.

I will rename to the framework's own vocabulary. In `beforeTextChanged` that is `start`, `count`, `after`. In `onTextChanged` it is `start`, `before`, `count`. Note that `count` sits in a different position in the two methods, so I have to match each signature rather than copy one list into both. The checkbox value becomes `isChecked` and the tick value becomes `millisUntilFinished`. Parameter names are not part of an override's signature in Java, so these stay valid overrides. Only the two bodies that read the old names, the checked condition and the tick label, need their references updated. The text watcher bodies do not use their index parameters. I am leaving the existing comments alone, including the note about integer division in the countdown label. Renaming does not alter that arithmetic.

SearchFragment's keyword watcher has the same placeholder names with empty bodies, so I will rename those too for consistency. Both changes are behavior-neutral, so there is no new logic to test. It is enough that the project compiles and that the confirm button still enables only when the code is longer than 3 characters, a phone is entered and the box is checked.